Marking a red dot as read does nothing if the local red-dot data has not been loaded yet. In that case the server is never told about the read, so the dot can come back later. The read should always be reported to the server when the key is valid.

Right now setHasRead takes a snapshot of mRedDots into oldRedDots. It returns early if uniqueKey is empty or if oldRedDots is null. That means requestRedDotRead(uniqueKey) is skipped whenever the red-dot data hasn't arrived yet, for example when the user taps something before the fetch completes. The server-side read request doesn't depend on the local cache at all, so tying it to the cache is wrong.

I'll keep the empty-key guard as it is and drop the null check from that early return, so requestRedDotRead always runs for a non-empty key. The null check moves to the local step: we only call setToZero when oldRedDots is non-null. The existing mRedDots == oldRedDots check before postValue stays the same. A test should pin down that with mRedDots null and a valid key, the read request is still sent, nothing crashes, and no LiveData value is posted.